When an app language is set through the SDK, the video feed still shows in the device language, so right-to-left languages such as Arabic do not mirror the feed. It should render in the chosen language and still open the player from its host activity.

Right now FWVideoFeed builds FwVideoFeedView straight from the host context. Only after that does it call FWLanguageUtil.updateContextLocale(context), and it throws the return value away. That method probably returns a new localized context rather than changing the one passed in. So the feed view never gets the app language, and LAYOUT_DIRECTION_LOCALE follows the wrong locale. The obvious fix is to pass the returned context to the view. But a configuration context like that probably does not wrap the activity, and the feed needs the activity and its theme to open the player. Instead I wrap the host context in a ContextThemeWrapper that uses the host theme. I call applyOverrideConfiguration with the localized configuration before anything reads its resources. That keeps the activity reachable through the wrapper chain.

A test should set the language to "ar" with FWFlutterSDK.setLanguage and build FWVideoFeed on a real activity. It should check that the feed view's resources report "ar" and that getActivity() on the view returns that same activity. Teardown has to clear the language and restore the default Locale and LocaleList so the tests don't leak into each other.